The factories in app.di2, including the one that supplies BrandScreenPreferencesReader, are still built on the project's own binding package (BindingFactory, BindingChecks.checkProvided). They should use Dagger's internal Factory and Preconditions contracts instead, so that they behave like standard Dagger-generated factories and fit the rest of the graph. Behavior must not change: each get() still calls the module fresh, and a null result is still rejected.

Right now BrandScreenPreferencesReaderFactory implements BindingFactory<BrandScreenPreferencesReader>. Its static provideBrandScreenPreferencesReader hands the result of module.bindBrandScreenPreferencesReader through BindingChecks.checkProvided, and nothing is cached. The sibling factories are in the same state: the writer, ShopConfigProvider, TutorialStateReader, NetworkStatusProvider, ThemeDefinition and RemovedPromptWriter. So this is one sweep across all of them, not a fix to a single file. I will make Factory from dagger.internal the supertype and route the null check through Preconditions.checkNotNullFromProvides, which is the usual check for @Provides results. I will also reword the Javadoc so it names the new check and no longer points at a helper that is gone.

I am leaving InstanceProvider and the constructor and field shape alone. Swapping the provider type would ripple into every caller, so that is a separate step. I still need to confirm that Dagger's Factory accepts these classes as they stand, for example whether its get() signature is compatible with the current override, and whether anything else still imports the binding package once the sweep is done. A test should pin down two things: the static provide method returns the module's instance, and it throws when the module returns null.